The profile screen crashes when the server returns a profile response with no data payload. This can happen when the user opens the profile editor, taps the profile image, or receives a response while a picture update is pending. Each case should fall back gracefully instead of crashing.

At present, three paths in ProfileFragment treat a non-null GetProfileRes as if its getData() is always present. openEditProfile only checks profile2 for null before going on to the editor. onImageClick checks profile, then calls profile.getData().getProfileImage() directly. The response handler clears pendingPicUpdate and schedules the database write whenever the flag is set. A response whose data is null probably throws a NullPointerException in each of these places.

I add a null check on getData() at each site and keep each path's existing fallback. The editor path calls loadProfile() and returns. The image path shows the "Image not available" snackbar. The pending-update path leaves pendingPicUpdate set, so a later response that does carry data still performs the write. The call to showProfile(res) comes before that branch, so whether it handles a null data payload still needs a look. Tests should feed a response with null data to each path and assert there is no crash, that the flag survives, and that the write happens on the next full response.